FileUtils2 gives the same operation several names. Getting a file name without its extension goes through getBaseName in some callers and getFileNameWithoutExtension in others, and video checks and delete/copy are split the same way. Callers should all use one consistent set of names so the helper class stays coherent and easy to maintain.

Today AudioEditActivity builds its cache base name from FileUtils2.getBaseName(audioPath) plus the selection length. It creates its cache folder with FileUtils2.makeDirs after storage permission is granted. Other activities use delete, copy, isVideo, isValidVideo and getFileNameWithoutExtension for operations that overlap. I'm settling on one vocabulary: getFileNameNoExt, createDir, deleteFile, copyFile and isVideoFile. This means switching every caller rather than keeping both names as aliases, since aliases would leave the drift in place. The cache names must not change. The base name should still be the file name without its extension, so the "<base>_15000_cut.<ext>" pattern in the comment still holds.

Every other caller of the old names needs the same switch, and the old methods in FileUtils2 should probably go once nothing uses them. I still need to check whether isVideo and isValidVideo behaved identically before collapsing them onto isVideoFile. I also need to check whether makeDirs created parent directories the way createDir does. A test should confirm that the cache names are unchanged for paths with multiple dots and for paths with no extension.